The ad loaders still send their result reports and chain-error logs through the old reporter. The SDK now routes ad-result reporting and error logging through its newer reporting and stat-logging paths. Loader reports should go the same way so that all ad telemetry arrives in one place.

In AdLoaderBase, two places still call AdReporter. The first is the failure path that reports result 515 with the loader's ad data and the slot's request status. The second is the chain-walk that breaks a cycle, unlinks the node, and logs the accumulated buffer as error code 1. AdLoadManager is already moving its load reports to EventReporter4. If I leave these calls alone, loader events go down a different pipeline from everything else.

For the result report I switch to EventReporter4.reportAdResult with the same arguments. This is a direct swap, though I should confirm that its signature accepts the nullable status. For the error log I use AdStatLogger.logEvent(1, buffer, false, false). I still need to check what the two booleans control. I am passing false for both so the old plain error log is not given any extra behaviour. A test should confirm that the 515 result and the cycle log with code 1 still reach their new sinks with unchanged payloads.